PublicationYearsCoroutine in app.issue2 starts its suspend body by calling CbCoroutinePool.wrapResult and declares a raw Function2. These are unclear helpers and an untyped interface. Its siblings are moving to the standard Kotlin coroutine runtime, so this class should match them and keep the same behaviour.

Right now invokeSuspend in PublicationYearsCoroutine passes the incoming result to CbCoroutinePool.wrapResult. After that it runs observeName(titleId).executeAsList() on the repository's queries. The class implements a raw Function2. The name wrapResult doesn't say what it does, and it ties this class to chunk.transfer. The sibling suspend blocks, such as StoreProductsCoroutine, FavoriteCountCoroutine and ToggleIssueLastAccessed, are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this one should follow. I'm not writing a local check or leaving the pool helper in place, because throwOnFailure is what the Kotlin runtime expects at the top of invokeSuspend.

The query body and its comment about running on the caller's dispatcher stay as they are. Before switching, I still need to confirm that wrapResult rethrows failures the way throwOnFailure does. A test should check two things: a failed result passed to invokeSuspend throws instead of querying, and a normal run returns the observeName list for the titleId.